Scratching a card all the way open currently does nothing, so the reward is only claimed through the reset path. Finishing the scratch should claim the card too, exactly once. Cards whose type is not coin or balance should still show cleanly, with no asset image.

Right now `onScratchComplete` is empty. A user who fully scratches a card sees it revealed, but nothing is claimed. Only `onReset` does the claiming, and I'll add a note that it does this once per card. The simplest fix is to have `onScratchComplete` call `onReset` rather than duplicate its claim logic. Since `onReset` probably guards against claiming twice, it should be harmless if both paths fire for the same card. I still need to check that guard and anything else `onReset` does beyond claiming, such as clearing the scratch view, so finishing a scratch doesn't wipe the revealed result unexpectedly.

While in this class I'm also fixing the image `when` in the asset setup. Its fallback branch yields `null`, but `setImageRes` probably expects a plain resource id, so I'll use 0 to mean no image. Tests should cover three things: a full scratch claims exactly once, a later reset does not claim again, and an unknown `cardType` leaves the asset image empty.